The click handlers on the actors screen have generic names, `OnItemClick` and `onClick`, that say nothing about what they do, and one breaks lowerCamelCase. They should be renamed after their actual behaviour, a singer being tapped and scrolling back to the top, so the fragment code is easier to read and maintain.

Right now `ActorsFragment_ViewBinding` wires the list's item-click listener to `target.OnItemClick(parent, itemView, position, id)`. It wires a debounced view click to `target.onClick()`. These names are vague, and the capitalised `OnItemClick` doesn't follow Java method naming. I'm renaming them in the fragment to `onSingerClick` and `scrollToTop`, keeping the same parameters. The binding class calls the target methods directly, so its two call sites have to move in step or the build fails. A binding that is regenerated from annotations would probably pick up the new names by itself, but this class gets compiled as it stands, so I'm editing it directly.

The same cleanup covers the sibling fragments. `ActorCategoryFragment` gets `onItemClicked` and `onFilterClick`, and `RecommendFragment` gets `onBackClick` and `onAddAllClick`. The `"method '...'"` description strings passed to `findRequiredView` still need a look so their messages match. Behaviour should not change. A quick check is that tapping an item still reaches the handler with the same arguments, and that the debounced click still fires.